The directive scanner works, but it is hard to read and easy to break. Token kinds are compared against bare numbers, and several helpers and comments describe the wrong thing. A check named for whitespace actually detects end of input. The paren checks actually match the angle brackets of include arguments. The check for macro expansions has a name that suggests directives. A local variable name is also misspelled. I want the scanner to say what it does, in names and comments, with its behaviour unchanged, and without relying on the numeric values of token kinds staying fixed.

The scanner runs the lexer over the source. For each token it first asks whether the token starts a macro expansion. If not, it asks whether the token is a '#' followed by a known directive name. For a directive it records a node whose name comes from `readDirectiveArgument`. Every token-kind check is a comparison of `token.getType()` against a literal: 1, 144, -99, 138, 42 and 46. Nobody reading the class can tell what those mean without looking them up. Worse, the helper names were evidently chosen from guesses that turned out wrong.

Take `isWhitespace`. It is used in `nextToken` to turn a token into null, and in `createDirectiveDescriptor` to pick the node's end offset. That only makes sense if 144 is the end-of-input kind, and the comment in `scanDirectives` already admits this by talking about "a token isWhitespace accepts" stopping every loop. The same goes for `isOpeningParen` and `isClosingParen`: the argument reader joins tokens from an opener to a closer. That is the shape of `#include <stdio.h>`, so 42 and 46 are almost certainly less-than and greater-than, not parentheses. 138 is the pound sign, 1 the identifier and -99 the lexer's newline marker.

My fix is to compare against the named constants instead. These are `IToken.tIDENTIFIER`, `tEND_OF_INPUT`, `tPOUND`, `tLT` and `tGT`, plus `Lexer.tNEWLINE` for end of directive. I then rename the helpers to `isEndOfInput`, `isOpeningAngleBracket`, `isClosingAngleBracket` and `isMacroExpansion`. I prefer this to keeping the numbers with explanatory comments. Comments can drift from the truth, as these already have, while the constants follow whatever the bundled CDT defines. I still need to confirm that each constant equals the literal it replaces in the CDT version we build against. If any differs, this stops being a pure cleanup and the scanner's behaviour shifts. I also need to check that `Lexer.tNEWLINE` is accessible from this package, since `Lexer` is an internal class.

The comments need matching corrections. The loop comment should say iteration stops only at end of input or the offset limit. The argument reader's comments should talk about '<' and the first '>'. It is still true that nested brackets end early and an unclosed bracket reads until `nextToken` returns null. I am not changing that behaviour here, only describing it honestly. The note in `scanDirectives` about consuming an extra token should say "a '#'" rather than "type 138". The comment on `argumentDirectives` should say plainly that the argument becomes the node's name. And `directitiveItems` gets its spelling fixed.

`isMacroExpansion` keeps its body. It still returns false for a null token, and the rest of its logic stays as it is. Only the name changes, because the descriptor it feeds is `NodeKind.MACRO_EXPANSION`. Nothing outside this class appears to call these private helpers, but I will search the project to be sure.

Tests should pin down current behaviour so the cleanup is provably neutral. `#define N 1` should yield a node named "N". `#include <stdio.h>` should yield "<stdio.h>", with the images joined without spaces. An unterminated `#include <foo` should read to the end of the input. A directive on the last line with no trailing newline should end at the end-of-input offset. A directive followed by a newline should end at the newline's offset. Finally, a plain macro use should produce a macro-expansion node with the identifier's image.